The engine classes use numbered log tag constants such as TAG13 in NavigationEngine, TAG9 in GameRecommendEngine and TAG16 in SearchCotentEngine. The numbers carry no meaning. They make the classes look inconsistent, and they invite mistakes whenever code is copied between engines. Several engines also name their overridden request-callback parameters `i`, `jceStruct` and `jceStruct1`, and one has a misspelled local, `ssontentRsp`. Each engine should use a plain, conventional tag name, and callback parameters should say what they hold. Log output and behaviour must stay exactly as they are.

In NavigationEngine the class declares a private static final String TAG13 with the value "NavigationEngine". Every Log.d and Log.i call in the class uses it. That covers the game and video cache-load runnables, loadGameNaviCache, loadVideoNaviCache, both branches of onRequestSuccessed, and onRequestFailed. The constant is private, so only this class can refer to it, and its value already matches the class name. The numeric suffix seems to do nothing except make the field name unusual. Why it is there is unclear. Other engines have the same pattern with different numbers (TAG7, TAG9, TAG16, TAG17). So the problem is consistency across the engine package, not anything specific to navigation.

I'm renaming the field to TAG and updating every reference in the class. The obvious alternative is a shared tag in BaseEngine, or one built from getClass().getSimpleName(). That would change log output where a tag string differs from the class name. SearchRecordEngine logs under "SearchEngine", for example. It would also move the tag out of each file, which people grepping logs might not expect. A per-class private constant named TAG is the usual Android convention and keeps every emitted tag string byte-for-byte the same.

The main edge case is missing a reference: any leftover TAG13 would fail to compile, so the compiler catches it. A TAG13 used from another class is not possible, because the field is private. I should still check that BaseEngine does not declare a field named TAG itself. If it did, the subclass's private TAG would hide it. That would probably still work, but it would be confusing, and I'd want to know before choosing the name. Java allows the same private field name in many classes, so using TAG across all engines causes no clashes.

The same pass covers the sibling engines. GameRecommendEngine, GameClassificationEngine, SearchCotentEngine and SearchRecordEngine get the same tag rename. In SearchCotentEngine and SearchRecordEngine, the onRequestSuccessed and onRequestFailed overrides take parameters named i, jceStruct and jceStruct1. I'll rename these to seq, request and response, matching what NavigationEngine and GameRecommendEngine already use. SearchCotentEngine also has the local ssontentRsp, which becomes searchContentRsp. In every case the casts, the fields written and the dispatch calls stay the same. The only differences are identifier names.

None of this touches behaviour. In NavigationEngine, the shared categories field is still overwritten by whichever response or cache read arrives last. Success still dispatches with status 0 and only logs rsp.eRet. The failure path still submits a cache reload to TemporaryThreadManager. I'm not rewording any log messages, even the slightly misleading "processSucGameNavi" prefixes. Changing them could break someone's log filters, and it's outside the scope of a rename.

There is little for a test to add beyond compiling. If anything should be pinned down, it's that each engine's tag string is unchanged: "NavigationEngine" stays "NavigationEngine" and SearchRecordEngine's tag stays "SearchEngine". A test should also confirm that the success and failure callbacks still dispatch the same categories, hotwords or search results as before. Existing engine tests, if there are any, should pass untouched. A repository-wide search for identifiers matching TAG followed by digits should come back empty in the engine classes once I'm done.